Two methods in the Battle class use misspelled local variable names. In the guard-chance code the two percentages are spelled "Pecent", and in the multi-hit damage routine the two per-hit effect lists are spelled "Effecct". These names are annoying to read. They also make searching for "percent" or "effect" miss these spots. They can cause slips when someone edits the code and types the correct spelling by habit. I want these local names spelled correctly. Behaviour must stay exactly the same: guard rolls, hit loops, effect merging and the order of the effect list are all unchanged.

In the guard method, when allGuardInteger or oneGuardInteger is present, the code unpacks a position and a percentage from two guard values using Tool.getXKey and Tool.getYKey. If the all-guard percentage is larger, it takes that percentage and position. It then sets result to the guard position when the percentage is above zero and randInt(100) falls below it. The percentage variables are allGuardPecent and guardPecent. In the hit routine, two Vectors collect effects. targetEffecctList and actorEffecctList are filled by delDamageEffect on each swing. The target list is merged only when its size reaches maxHit, while the actor list is always merged. Both are then appended to effectList, target effects first and actor effects second.

Nothing is broken at runtime. The problem is only the names, which hurt readability and searchability. These are all method locals, so renaming them cannot affect callers or any other file. I will not restructure the code while I'm in here. For example, the two append loops could become a helper, and the maxHit check could be tidied. Doing that would mix a behaviour-neutral rename with changes that need their own review, so I keep this strictly to names.

The main risk in a rename is missing an occurrence or hitting a shadowing clash. I need to catch every use. For guardPecent, that means the declaration, the comparison, the assignment and the final condition. For the lists, it covers the delDamageEffect arguments, the size check, both mergeControlList reassignments and both loops. I also need to check that no existing local or field in either method already uses the names guardPercent, allGuardPercent, targetEffectList or actorEffectList. A clash there would either fail to compile or silently change which variable is used. I should also look elsewhere in the file for other "Pecent" or "Effecct" spellings, probably in similar code. I'll keep the odd tab-separated argument in the delDamageEffect call as it is, so the rename stays a pure rename.

Since behaviour is unchanged, a successful compile is the main check. Existing tests should pin down two things with a seeded random source. The guard roll must pick the higher of the all-guard and single-guard percentages and only return the position when the roll is below it. The multi-hit routine must still put target effects before actor effects in effectList, and must merge the target list only at or above maxHit.